On the auto top-up cancellation screen, tapping the "cancel auto top-ups" action button only closes the screen. It never tells the server, so the campaign's auto top-ups keep running while the user believes they stopped them. The button should really cancel them before the screen closes.

Right now AutoTopUpCancelFragment has three ways to close: the title close button, the action button, and a success report from the shared card form. The action button is labelled with cancel_auto_top_ups, but its click listener only calls finish(). Nothing about the campaign changes on the server. The fragment's two view models are paymentViewModel (hostViewModels of CardViewModel2) and topUpViewModel (sharedViewModels of CardFormViewModel). Both seem to be about card entry, not campaign state, so neither looks like the right owner of a cancel request.

I'll bring in FeaturedAdsViewModel through sharedViewModels so the fragment uses the same instance as the campaign screens. The listener then calls its cancelAutoTopUps() before finish(). That method probably still needs a look to confirm it exists and what it does on failure. The title close button and the card-form success path should still only close, and I'll update the class doc to say so. A test should check that tapping the action button calls cancelAutoTopUps once and closes the screen, and that the close button does not call it.